Version checks against Build.VERSION.SDK_INT compare with bare numbers such as 10, which makes it hard to see which Android release each branch is meant for. The checks should name their release so they read clearly and are easy to review. Behaviour must not change.

In NetworkUtils two places choose which settings screen to open. When SDK_INT is at most 10 they open Settings.ACTION_WIRELESS_SETTINGS with startActivityForResult, and the comment explains that API level 10 and below opens wireless settings. The literal 10 only makes sense because of that comment. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API level 10, so the threshold explains itself. The same kind of cleanup is happening elsewhere: KITKAT, FROYO, HONEYCOMB_MR2 and JELLY_BEAN are replacing 19, 8, 13 and 16.

The main thing to watch is the direction of the comparison. I keep "<=" so that levels 10 and below still take the wireless branch and newer levels still take the else branch. Switching to "<" with GINGERBREAD would move level 10 into the other branch. VERSION_CODES constants are compile-time ints, so the code does exactly what it did before. A test could fake SDK_INT at 10 and at 11 and check which Intent action is started for each.